The COM wrapper classes for the HEC-RAS geometry and controller objects start each string-returning method with a redundant explicit cast of null to String. This is noise: it adds nothing, it draws warnings from linters and IDEs, and it makes the generated-style wrappers harder to read. In one controller method the null seed also sits under a different name from the value it becomes. I want these initialisations cleaned up so the wrappers read plainly and consistently, with no change in behaviour.

In _HECRASGeometryJCW, riverName, reachName, nodeRS and nodeCType each declare returnValue with an explicit cast of null to String before building the dispParams array. In the controller methods shown, the same returnValue is then passed into a by-ref BSTR Variant. The cast has no effect, because the declared type already makes null a String, so the compiler accepts the plain literal. Dropping the cast keeps behaviour identical: the same null goes into the Variant and the same vtblCall runs. I am not adding a helper or changing the Variant construction. The point is readability and silencing the redundant-cast warning, not restructuring the marshalling.

The controller wrapper needs the same edit in projectionSRSFilename, currentProjectFile, currentProjectTitle, currentPlanFile and currentGeomFile. The method at vtblCall 56 is a special case. There the by-ref seed is named planTitleLong, and a second local, returnValue, is declared later from dispParams[2].getString(). I will rename the seed to returnValue and reassign it after the call instead of declaring a second variable, so it follows the same pattern as the other methods. I expect the same cast in other wrapper files as well, which still need a look. No new tests are needed. The existing tests, if any, should still show that each string getter returns what the callee writes back and that no Variant ends up with a different type flag.